The jockey rank info message class in com.dorvinia.lizhifm.protocol does not compile. Its builder methods (newBuilder, newBuilderForType, toBuilder, create, clone, both merge methods) and its two sub-builder variables name a builder type that cannot resolve. Its imports also point at a protobuf package that the rest of the class does not use. Because of this, nothing can build or copy a jockeyRankInfo, and everything that depends on it breaks too. It should compile again, with each builder reference naming the right message's builder, and with parsing and merging behaving exactly as they do now.

Right now the class mixes two things that do not fit together. It imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the file and its sibling message classes work against types in the e.j.d package, such as the parser cast and the stream and registry types. Every builder reference is also spelled LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. Java reads that as a package path, not as a nested class, so it resolves to nothing. The return type of mergeFromStream even repeats the package in front of it.

The fix is to give each reference the builder it actually means, based on what the code does. The class-level factories and the builder's own methods (newBuilder, the newBuilder that takes a prototype, newBuilderForType, toBuilder, create, clone, mergeFrom, mergeFromStream) all produce or return this message's builder. So they become LZModelsPtlbuf$jockeyRankInfo.Builder. The two local sub-builders are different. One sits in the parsing branch for tag 34, which is field 4 length-delimited. The other is in mergeFrom's rankLevelChangeInfo branch. Both hold the result of rankLevelChangeInfo_.toBuilder() or LZModelsPtlbuf$rankLevelChangeInfo.newBuilder(...). They therefore have to be LZModelsPtlbuf$rankLevelChangeInfo.Builder, which is presumably declared on that message class. If I gave them this message's builder instead, the code would compile only if the types happened to line up, and otherwise it would fail in a more confusing way.

I could avoid writing out the qualifying outer class by importing each nested Builder directly. But several of these builder types share the simple name Builder in the same package, so the imports would clash. Writing Outer.Builder in every signature is also how the sibling classes (likeNotifyMessage, searchLiveCard, fansNotifyMessage) are being fixed, and consistency across them matters more here than saving a few characters. For the imports, keeping com.google.protobuf would leave GeneratedMessageLite and the exception types coming from a different runtime than the parser and stream types. That mismatch would probably break the class hierarchy and the throws clauses. So the four imports move to e.j.d, the same as in the other message files.

None of this should change behavior. The merge-on-repeat rule for field 4 stays the same: the bit 8 test on bitField0_, then toBuilder, mergeFrom and buildPartial. mergeFrom still returns early when handed the shared default instance. In mergeFrom, the sub-builder path still runs only when bit 8 is set and the current value is not the default instance; otherwise the incoming value is taken as is. clone still goes through create, then mergeFrom(buildPartial()). The user field probably follows the same pattern with its own builder type, and it still needs a look to confirm that its sub-builder declaration is already correct. The same goes for the other message classes that reference jockeyRankInfo's builder.

Other message classes in the package carry the same broken builder spelling and the same imports. The ones I know about get the same treatment, and any caller that names a builder type explicitly will need to use the qualified nested form. After this, a search for "$com.dorvinia" across the package should turn up nothing.

A test should check that the file compiles and that newBuilder() and toBuilder() return LZModelsPtlbuf$jockeyRankInfo.Builder. A round trip through serialization and parsing should keep every field. Input with field 4 appearing twice should give a merged rankLevelChangeInfo, not the last one alone. Merging the default instance should leave a builder unchanged. Finally, clone() should produce a builder whose build() equals the original's.